On the save screen, the promo image in the go-back dialog and the one in the save dialog are wired to two separate screen-specific click handlers. The main, progress and trim screens each have their own near-identical handlers as well. The same promo tap should behave the same way on every screen and live in one place, so a change to it does not have to be copied around. The video path passed in with the intent should also be read through the same parcel mechanism the rest of the app uses.

In SaveVideoActivity, the go-back dialog sets GoBackEffectrumClickListener on iv_effectrum_ad, and the save dialog sets SaveDialogEffectrumClickListener on iv_effectrum. Both come from app.video.editor.dashboard. MainActivity and TrimVideoActivity have their own variants too: GoBackAdClickListener, ProgressAdClickListener, GoBackImageListener and CreatingImageListener. These are probably copies of one another that handle the same promo tap. readIntentExtras unwraps "create_video_path" with j.a.A.a. That only works because the sender wraps with j.a.A.a as well, as NavigationActivity.startMainActivity does for MainActivity.

I will point both ImageViews at a single shared EffectrumAdClickListener in app.dashboard.callbacks, built with the activity, and drop the two screen-specific imports. I am not keeping a per-dialog class, because nothing in the call sites passes dialog-specific state; each listener only receives `this`. Before I remove the old classes I still need to check that none of them does something screen-specific, such as dismissing its own dialog first. If one does, the shared listener has to cover that behaviour. For the path, I switch to Parcels.unwrap. The sender has to switch to Parcels.wrap at the same moment, in startMainActivity and in any other place that puts "create_video_path". Otherwise unwrap gets a parcelable it cannot read. A missing extra should still come back as null. MainActivity already returns early on null, but here videoPath simply gets assigned.

The other activities need the same listener swap and the same Parcels switch, and their AdConfig imports move to app.video.editor.config using the TEST_DEVICE_n names. The old listener classes can be deleted once nothing references them. A test should check that a path wrapped by NavigationActivity survives the trip into readIntentExtras unchanged. It should also check that tapping the promo image in either dialog behaves identically.